Activities use the application class and its login fields, along with the HTTP helpers, under several different names. In this match screen, the agenda request reads them under one set of names. The goal is one consistent application class, one set of credential field names and one HTTP client, so every screen builds authenticated requests the same way.

Right now the match detail screen puts "id", "uid" and "access_token" into a map, builds the agenda URL with UrlBuilder and sends it through HttpClient.request with request code -1. The uid and token come from RwenApplication.uid and RwenApplication.accessToken. Other activities read the same credentials under different names (userId, loggedIn) and call different helpers (HttpLoader, HttpUtils, RwenRestClient). The fix is to move this file to the shared convention: App.uid, App.token and HttpClient.get. I am not adding another alias or wrapper that would keep the old names alive.

The parameters, URL, request code and the use of this as the callback all stay the same. Only the names change, so the request goes out as before. The comment saying matchId is null when the intent has no extra still applies. I need to confirm that App and HttpClient.get exist with matching signatures. A check should show the agenda URL still carries the same uid and token values.